In the browser view, the back button sends the app to the background instead of going back through the web history. Separately, the app can crash when it closes after being launched without storage permission. Back should navigate the page history, and closing should never crash.

Back handling reads the visibility of searchConstraintLayout and only walks myWebView's history when it equals 4, which is View.INVISIBLE. The comment in SearchButtonClickListener says the panel is set to GONE in the browser, so that check never matches there and every press falls through to moving the task back. I compare against View.GONE by name rather than swapping one magic number for another. INVISIBLE then sends the task back like any other state, which matches how the panel is actually toggled.

onDestroy unregisters downloadBroadRequestReceiver without a check. onCreate probably skips registering it when permission is missing, so the field stays null and unregisterReceiver throws. I guard it with a null check instead of reworking onCreate. Tests should cover two cases: back with the panel GONE and web history goes to the previous page, and finishing a launch without permission does not crash.